Merging a customer's settings fails or misbehaves when the customer's file lacks an S-curve type that the default has, for example BITEW_S0. The merge should add the missing curve, leave the current selection where it is, and produce output matching the default file.

When comparing, SCurveHandler fetches targetScurve with getScurve for the other handler and calls compare on it directly. When the customer has no curve of that type, getScurve probably returns null and the call throws. The copy path has the same problem, because it reads getNoControlPoints from thisScurve without checking it. I'll guard both with null checks. A null target counts as "not equal", and a missing source gives -1 control points so the later logic can treat it as absent. I prefer this to creating empty curves ahead of time, which would change what gets written out.

Inserting a curve also shifts the selected index up whenever it is at or past newCurveIndex. When the type was missing, the selected index probably points at or beyond numScurves rather than at a real curve, so bumping it moves the selection wrongly. I'll only shift it when it is below numScurves. The test should merge the default with a version lacking BITEW_S0 and expect exactly the default plus a newline.